Several theme color constants (DarkPurple, LightPurple, White) use PascalCase. That breaks the project's naming convention for top-level values and probably trips the linter. They should use camelCase names. Every screen and component that uses them should keep compiling and look the same.

This file's SeeAllItem styles its "see all" text with MaterialTheme.typography.h3, copied with color DarkPurple, imported from com.bralerix.patientapp.ui.theme. Other composables import the same constants, and some also import LightPurple and White. The theme package is renaming these top-level Color values to camelCase, so the old imports will stop resolving. Here I only need to switch the import and the single color reference to darkPurple. The font size, font family and alignment stay untouched, so the rendering stays the same.

I could leave deprecated PascalCase aliases in the theme file so call sites can migrate gradually. But that keeps the lint noise and two names for one color, so I'd rather update every caller now. AliceBlue appears to keep its name in the other files, so it probably doesn't need to change, though the theme file still needs a look. The real check is that the whole project compiles with no remaining references to the old names. Screenshot tests, if there are any, should show identical colors.